The home HD card view holders still call the older image-loading extension from the util.image package. A replacement extension with the same URL-and-placeholder arguments now exists there. The exam card should switch to it so its cover keeps loading and the module stays consistent.

Right now HDTodayExamCardViewHolder imports `load` from com.vallenix.android.zebraenglish.util.image. When it binds, it calls ivCover.load with unitExamInfo.imageUrl and the hd_task_card_cover_placeholder drawable. The shared image util is being moved to `loadImage`. Sibling holders such as the week review, week live mission and level test cards are switching over in the same sweep. In the level test holders the named argument changes from placeholderRes to placeholder, and in the week review and level test holders the corner-radius helpers become `roundCorners`. If this file keeps the old import, it will probably stop compiling once `load` goes away, or at best it will sit on a path nobody else uses. So I change the import and the one call site to `loadImage`.

This call passes the placeholder by position, not by name, so the parameter rename does not touch it. That holds as long as loadImage keeps the same parameter order, and I should check that. Nothing else in this file changes. A test, or a manual check, should confirm that the exam card cover still shows the placeholder and then the loaded image. I should also search the module for any remaining `load` imports from util.image.